On the teacher review screen, the tags a user taps in the tag grid are kept only in a list on the activity. When the activity is recreated, for example after the screen rotates, that list starts empty. The grid then shows no tags as chosen, and the review that gets submitted carries none of the tags the user picked. Tag selection should survive recreation the same way the grid's other view state does, and the submitted tag codes should match what the grid shows as selected. The handling should also be simpler than the current custom adapter and click listener.

Today `RecommendTeacherActivity` builds the `gv_tags` grid with an anonymous `AbstracrHolderAdapter<String>`. Each cell is bound by finding `tv_tag` in `item_recommend_tag`, setting its text, and marking it selected when the tag is in a `chosen` list field. A separate `OnItemClickListener` adds or removes the tapped tag from `chosen` and then calls `notifyDataSetChanged` to redraw the whole grid. On submit, the code walks `chosen`, maps each tag through `XBConstants.tagsmap`, and joins the codes with `XBConstants.SPILE`.

The weak spot is that `chosen` is a plain instance field that nothing saves. When the activity is recreated, the list comes back empty. The user sees their picks vanish, or worse, does not notice and submits without them. I could save `chosen` into the saved-instance bundle by hand. But `GridView`, as an `AbsListView`, already tracks checked positions when it runs in a multiple-choice mode. It restores those positions itself, and it pushes the checked state onto each cell. That removes the manual list, the click listener, the holder binding, and the full-grid redraw all at once.

So I plan to give the grid a plain `ArrayAdapter` over `XBConstants.recomlist` using `item_recommend_tag`. On submit, I will read `getCheckedItemPositions()`, loop over the indices of `recomlist`, and append the mapped code for each checked index. This only works if a few other things hold, and I still need to check each one. The grid must declare a multiple-choice `choiceMode`, probably in the layout. If it does not, `getCheckedItemPositions()` returns null and submit crashes. `item_recommend_tag` must have a `TextView` as its root, because `ArrayAdapter` with only a layout id casts the root to `TextView`; a wrapper around `tv_tag` would fail at runtime. The tag background currently keys off the selected state, so it probably needs to react to the checked or activated state instead, or picked tags will show no highlight. Once this is done, `AbstracrHolderAdapter`, `AdapterView`, `ArrayList` and `List` are no longer used here, and their imports can go.

There are some edge cases to watch. Codes now come out in list order, not in the order the user tapped. The separator logic stays as it is, so a lone tag has no leading separator and an empty selection yields an empty string. `SparseBooleanArray.get` returns false for positions it never recorded, so untouched tags are skipped. Unchecking a tag stores false for it, which the loop treats the same as unchecked. I also call `findViewById` again at submit time, which is fine because the grid stays in the same layout.

A test should check the following. Tapping a tag toggles its highlight, and tapping it again clears the highlight. The submitted `params` contain the codes for exactly the highlighted tags, joined in `recomlist` order. Rotating the device after choosing tags keeps both the highlight and the submitted codes. Submitting with no tags chosen must neither crash nor send a stray separator.